The add-post end-to-end test covers only the happy path. A logged-in user attaches two pictures, submits, and the post shows up in the public feed. Two user-facing behaviours go untested. The first is removing a picture that was attached by mistake before submitting; the removed picture must not be uploaded. The second is finding the new post in the list of posts by its author. Both are easy to break without anyone noticing. The test should extend the existing flow to cover them, so regressions in picture removal or per-user post listing fail the build.

Right now loggedInUserPostsWithTwoPicturesAndFindsItInThePublicFeed logs in, opens the add-post screen and fills in the fields. It loops over a two-colour array, each time tapping btnAddPicture, choosing the first dialog item and feeding back a bitmap as the activity result. It then submits, waits for PostUnderActivity to start, and checks the stored post and the public feed query. Nothing exercises the remove control on an attached picture, and nothing checks the post through a per-user listing.

I want to reuse this flow rather than write a second test that repeats the login and form setup. I'll add a third colour to the array so three pictures get attached. Then I'll grab the rvImages RecyclerView, tap imgRemove on the child at index 2, idle the main looper, and assert that two children remain. Removing the last one keeps the expectation simple: the two pictures the existing assertions already account for are still the ones that get sent. Whatever later in the test checks the uploaded images should then still pass with two, and that pins down that the removed picture was not sent. I'll probably confirm how that check counts images. Because the picture-picking step starts activities of its own, I'll call clearNextStartedActivities before submitting. That way the wait on peekNextStartedActivity sees only the PostUnderActivity launch and not leftover picker intents.

One edge case: RecyclerView children in Robolectric only exist once layout has run. Idling the looper after each add should make child 2 present, but if the view isn't laid out getChildAt would return null. I'll watch for that.

For the author listing, after the feed check I'll post to UserApi/getPostByUser with the user_id and post_no 0. I'll assert that the first entry in response.post has the same post_id as the stored post. The test name will be extended to mention the author check. Adding the RecyclerView import is the only other change.